The Kayakalp phase four report screen crashes when building the multi-line sub-option text for a question if any selected sub-option has no stored text in the local database. The report should still render, showing the sub-options that do have text and skipping the missing ones, rather than closing the app.

In two places, the code loops over a list of sub-option ids and appends each one's text to subOptionText_NEW with concat("\n").concat(...). The text comes from tp.getoptionofoption_text_ForSuboptionForKayakalp4 in one loop and from teacherDataSource.getoptionidForSuboptionForKayakalp4QuestionAnswer in the other. When a lookup returns null, probably because no matching row exists, String.concat dereferences the argument and throws a NullPointerException, which takes down the report screen.

I want the smallest guard at the concat site: when the looked-up text is null, append an empty string. I'm not changing the lookup methods. Other callers may rely on them returning null, and the single-option branch assigns the raw result directly without concatenating, so it doesn't crash here. A missing entry still adds a newline, which leaves a blank line but keeps the rest. A test should feed an id with no stored text among valid ones and check that the screen shows the other entries without crashing.